The API callback type `ApiListener` is meant to be implemented rather than subclassed, but the spoken-practice screen still creates its callbacks as subclasses that call a constructor. It does this for the short-video list, live detail, teacher info, follow/unfollow, recommendations, cicada and Alipay payments, and live order saving. As a result the screen no longer lines up with the callback contract and probably does not build. The screen should create its callbacks the way the contract expects. Every request should keep its current success and failure behaviour, because these paths cover paying for a course and following a teacher.

Every request in this activity passes an anonymous `object : ApiListener<X>()`. The parentheses call a superclass constructor, which only works while `ApiListener` is a class. Elsewhere the project already treats it as something to implement. In `IntroduceFragment` the Alipay and user-info callbacks are written as `object : ApiListener<...>` with no constructor call. `LessonDetailActivity` and `LiveCharityActivity` move to that same form. Once the listener is an interface, each constructor call here stops compiling, so the cause is simply a stale supertype call at eight call sites in this file.

The fix is to drop the `()` at each site and leave the bodies exactly as they are. I could instead wrap the calls in a small adapter class that keeps an abstract base around. That would add a second, parallel way to write callbacks. The sibling screens are already converging on direct implementation, so I won't add it. The bodies have to stay untouched because they carry real behaviour. `newShortVideoList` clears the list on refresh before appending. `collectTeacher` sends 0 to unfollow and 1 to follow, and flips `mIsCollectTeacher` only inside `onSuccess`. `payCicada` dismisses the loading dialog before the call and calls `paySuccess()` on success. `Pay` dismisses the dialog in its callbacks. `saveLiveOrder` branches on `watchCase`.

Some details need a look rather than an assumption. The overrides here disagree on nullability: `onSuccess(t: ShortVideoListResp)` and `onSuccess(t: LiveDetailBean)` take non-null types, while teacher info, recommend and the payment callbacks take nullable ones. That mix works if the interface is declared in Java with platform types, but a Kotlin interface would reject it. I also need to check whether the old base class supplied default bodies, for example for `onFailure`. If it did and the interface has no defaults, any callback here that overrides only `onSuccess` will fail to compile until it implements the rest. I haven't seen every body in full, so I'll check each object against the interface's abstract members.

Other callers across the project have to move together, or the build stays broken somewhere. `LessonDetailActivity`, `LiveCharityActivity`, `LiveDetailActivity` and `IntroduceFragment` are being adjusted along with this. In the fragment the type arguments also lose their `?` to match the non-null overrides. Some helper classes in those files get more specific names, such as the pay listeners, handler and comment dialog, probably to avoid clashes between top-level names. This file doesn't reference any of those helpers, so nothing here depends on the renames. A project-wide search for `ApiListener<` followed by `()` should confirm nothing is left behind.

Testing starts with a clean compile, since that is where the failure shows. Beyond that, the behaviour to pin down is what each callback does. Refreshing the short-video list must not duplicate items. The follow state must change only after a successful response and stay the same on failure. The cicada payment path must still reach `paySuccess()`. The loading dialog must be dismissed on both the success and failure branches of the Alipay `Pay` call. Checking these against a fake `ApiService` that invokes `onSuccess` or `onFailure` on request covers them without touching the network.